The save screen reads poorly. Its player, crash reporting, codec lookup and alert dialogs go through short, unclear names such as `x1`, `t`, `i_2` and `b_2`, with calls like `a()`, `d()` and `w()`. Nobody can tell from the code what plays the result, what gets reported, or which codec field is being compared. I want this screen written against the libraries' real, readable APIs. The export save flow, the preview player and the error reporting should behave exactly as they do today, so that the code can be reviewed and maintained.

Right now the save fragment plays the exported video through a player of type `x1`. It builds that player from `o0` and `d.e.b.b.h2.g_2`, creates the media item through `b1.c_2` by assigning the `b_4` field, and listens through an `n1.a_2` whose two overloads are both named `a`. Crash reports go through `i_2.a().a(e)`, codecs are `t` objects whose name is `.a`, and alerts come from `d.e.b.d.x.b_2`. The logic itself works. The problem is only that each call has to be guessed from its position: `player.k()` before `player.a(false)` in `onPause`, `player.c(false)` in `onStop`, and `player1.w()` in the timeline callback.

I plan to map each opaque name onto the real API that its use implies. `x1` becomes `SimpleExoPlayer`. `k()` reads as `isPlaying`, `a(false)` as `setPlayWhenReady(false)`, `d()` as `prepare`, `c(false)` as `stop(false)` and `w()` as `getDuration`. `d_4.b(listener)` followed by `b()` is `removeListener` and then `release`. Every `i_2.a().a(x)` becomes `FirebaseCrashlytics.getInstance().recordException(x)`. On the codec type, `.a` is the name, `.g` is the hardware flag and `.d_4` is the capabilities, so it becomes `MediaCodecInfo` with `name`, `hardwareAccelerated` and `capabilities`. The two listener overloads split into `onPlayerError(ExoPlaybackException)` and `onTimelineChanged(Timeline, int)`. The dialog field type becomes `androidx.appcompat.app.AlertDialog`, and the alert becomes a `MaterialAlertDialogBuilder` using `setMessage`, `setPositiveButton` and `show`. I keep the theme argument at 0, as it is today.

I could wrap these calls behind a small facade of my own. I prefer to use the library types directly, because the related player and playback classes are moving to the same ExoPlayer names, and a private wrapper would just be one more layer to learn. One oddity remains. The third argument to the builder is a `DefaultExtractorsFactory`, yet the local variable is still called `trackSelector`. That name is misleading, but I'll leave it alone for now so behaviour is the only thing I reason about.

The references to other project code have to line up too. `ExportSettings.encoders` turns into `ExportSettingsDialog.encoders`. `StorageUtils.describeUri` and `scanMediaFile` turn into `describeUriState` and `scanMedia`. The share-target helper becomes `ShareTargets.getPackageNames` and `recordUse`. I still need to check that those classes expose exactly these members with the same meaning, and that `codecList.getVideoCodecs`, `getAllCodecs` and `getCodecsFor` return `MediaCodecInfo` lists. Otherwise the typed loops will not compile.

There are edge cases I have to keep exactly as they are. `retryWithCodec` should still match on the codec name and stop at the first hit. `retryDefault` should still fall back to the first encoder only when the current name is empty and the list is not. The zero-duration report should fire only when `getDuration()` returns exactly 0. An unset duration is a different value, and I must not start reporting it. `onStart` should still call `prepare` only when `wasStopped` is set, a player exists and `outputUri` is not null. In the codec summary, the `encPos` and `indexX` bookkeeping and the format strings must stay character for character the same. Otherwise the decoder details get inserted at the wrong offset.

For testing, a build is the first gate. After that, I'd want a check that `codecSummaryPlain` produces the same text for a fixed codec list, including the `_H`/`_S` suffixes when `extended` is set. I'd also check that `retryWithCodec` picks the encoder by `name`, and that destroying the fragment removes the listener and releases the player. By hand, I'll export once and confirm the preview plays, pauses in `onPause`, and resumes after a stop and start.